The base class of the online catalogue tasks has a misleading name. It is called an adapter, but it is a source that downloads and holds catalogue items, pictures and value lists, not a UI adapter. Readers confuse it with the real list adapters, such as the download table's. It should get a name that says what it is, with its behaviour unchanged.

In AppData, startTask returns the abstract base class from app.actions. It gets an instance from AppContext.config.createCoinTask, sets its listener to the screen's runPendingAction and runs it on the executor. The class's own doc comment calls it the source of a catalogue's items, and it keeps statics like items, picture and the value lists. So the name is the only problem. Calling it an adapter next to BaseTableAdapter subclasses like DownloadTableAdapter misleads readers. I'm renaming it CatalogSource as a plain rename, with no change to behaviour.

The same rename runs through every user: the abstract createCoinTask in AppConfig and its override in StampsApp, the static reads in MascheraDownload and MascheraDialogConfigColnect, and the picture fetch in DownloadTableAdapter. StampAdapter and other subclasses probably extend the class by name, so I still need to check them. A grep for the old name has to come back empty. After that, compiling is the real test. Behaviour stays the same.